The current-screen flow collectors, such as RepeatCollectQ, call an unclear helper `h()` imported from `Q9` to consume view-model flows. Readers cannot tell what these calls do. They should use the standard kotlinx.coroutines flow collection instead, so the lifecycle-scoped collection is obvious and maintainable.

Right now RepeatCollectQ's invoke runs `fragment.repeatOnLifecycle(Lifecycle.State.RESUMED)`. Inside that block it reads `energyFlowTimedState` from `CurrentFragment.getViewModel(fragment)` and calls `h()` on it, which comes from the `Q9` import. The name says nothing, and I can't assume its semantics from the call site. Since it is called with no arguments on a flow, inside a block that restarts on resume, it is probably a terminal collect. I'll replace it with `kotlinx.coroutines.flow.collect()` and swap the import. The repeatOnLifecycle wrapper and the RESUMED state stay untouched.

The sibling collectors for pvState, energyFlowState, gridState, cybevikState and wattpilotState use the same helper, so they need the same swap. Otherwise `Q9.h` lingers in some places. CollectRFlow has no lifecycle scoping. I'll leave that as is, because changing its behaviour is a separate question. Afterwards I should check whether anything still imports `Q9.h`. A test should confirm that collection starts when the fragment reaches RESUMED and is cancelled when it drops below.